The message-connection controller no longer builds against the rest of the app. Callers ask it "is the connection up?" as a function call, which it does not offer. It still reads the client device info through the old getter form. Its init, send and close log lines mix an equality check with the `then`/`?:` success-or-error helper in a way that does not type-check. I want the controller to compile again and to answer the connection query. The logs should say "success" only when the call returned 0, and "error" otherwise.

Today `KmsgController` exposes connection state only through the `isConnected` property, which has custom accessors. Some callers write `isConnected()` as a call, and nothing matches that. I can't just declare a plain `fun isConnected()`: the property's getter already takes the JVM name `isConnected`, so the two would clash. I'll add the function, have it return the property, and give it a different JVM name with `@JvmName("connectedNow")`. Kotlin callers then get the call form, the property and its getter stay as they are, and Java callers keep using the getter.

The log lines break on precedence. A named infix function such as `then` binds tighter than `==`. So `connect == 0 then "success" ?: "error"` parses as `connect == ((0 then "success") ?: "error")`, which is not the intended value and does not type-check. Putting the comparison in parentheses, `(connect == 0) then ...`, gives the meaning the message was written for. The same fix goes into `sendMessage` and `close`. Their return values, `send == 0` and `close == 0`, already compare correctly and don't change, and neither does the earlier rule that a missing instance makes close return true.

`HMApp.getDeviceInfo()` becomes `HMApp.deviceInfo`. `HMApp` now probably exposes it as a property, but I still need to check that it serialises to the same JSON through `gson`.

Other callers of `isConnected()` across the project still need a look. A test should cover three things: `isConnected()` agrees with the property after a status change; the init, send and close logs say "success" only for a result of 0; and the overall result follows the same 0 rule.